On a project's detail page, a logged-out user who taps invest is sent to the login screen. After logging in and coming back, the same page still acts as if nobody is logged in, so the invest button leads to login again instead of the investment screen. The user has to leave the page and reopen the project before investing works. Logging in from the detail page's gate should carry straight through: returning to that page and tapping invest again should open the investment screen for the user who just logged in.

Right now ProjectDetailActivity reads the stored user once, in onCreate, from UserDBUtils.getDbUserData(). onResume then calls getMyinfoData and getData, and both read user.getId(). When LoginActivity finishes and the detail page comes back to the front, onCreate does not run again, so the page keeps the user it loaded while logged out. Both requests and the invest gate then work from that stale user. The existing test never notices because it checks the login gate, then signs in and opens a fresh detail page, where onCreate naturally picks up the new user.

The fix is to read the stored user at the start of onResume, before either request fires, and to stop reading it in onCreate. onResume runs on first display as well as on every return, so one read there covers both cases and the comment about user.getId() still holds. I could refresh the user only after a login result comes back, but that needs result plumbing back from LoginActivity. It would also miss any other route that changes the stored user while this page is in the background. Re-reading on resume is simpler and handles all of those. The fresh user info that comes back as arg1 2 still replaces the stored copy afterwards, exactly as before.

The test should drive the real flow. Open the detail page from the tab while logged out and tap the status button. Pause and stop that same activity, log in through LoginActivity, wait for "登录成功" and for the login screen to finish, then restart and resume the original controller. Tapping again must open ProjectCalculationActivity and show "元可用". The seeded user needs isIdCard set to "是" so the real-name gate does not stop it. The real-name check moves into its own test, which signs in before building the tab.